Nothing fills the item table at startup. ActorRegistry.items and BitUtil.groupSizes stay empty unless a test builds them by hand, so shops, alchemy and the bag have no item names, prices or stats in the running program. The item data now exists as a packed table asset. The game needs to read it at boot into one record per flat item number. The warehouse list window also needs its rows, each item's name with its stored count, so that storage shows what it holds.

Today this class keeps the per-category counts in groupSizes and the records in ActorRegistry.items, indexed by flat number through indexOf and makeId. No code in main ever fills either one. The tests get around this by building fake records: AlchemyCombineTest writes four "item i" entries into category 0, and ItemShopTest swaps in a herb and an antidote. The game itself ends up with an empty table. I want a static reader that takes the packed bytes and fills both structures. The boot code in GameData can then call it next to the skill, monster and exp loaders, and the tests can stop faking records and use the real table instead.

The layout is the one tools/mktables.py writes. First comes a u8 category count and each category's size as a u8. Then come the records in flat order: a prefixed name, a signed kind (-1 means no equipment), type code, rank, six signed short stats, an unsigned price, icon, level bonus, 20 flag bonuses, the status bits as u16 and their chance as u8. I size groupSizes to CATEGORIES and not to the file's count, so categories the file leaves out read as zero. After the sizes are set I allocate the items array with count(), since count() sums groupSizes. I set id and category from the loop position and do not store them in the file, which keeps them in step with makeId. The unsigned fields are masked. Kind, icon and the bonuses stay signed. I release the ByteStream at the end, the same way the other loaders do.

For the warehouse window, listRows maps each entry of listIds to its record's name, a space, and getStoredCount. The tests should check that a known id, for example category 9's herb at price 8, resolves to the right record after loading. They should also check that the warehouse rows show the stored count. I still need to confirm that flagBonus is allocated with 20 entries in the constructor.